The conflict message in RetrievePropertySettingsCall passes its error image to ModifyListing.showMessage as a bare integer drawable ID. Generated resource IDs can change between builds, so the dialog could show the wrong image or crash. It should reference the intended error drawable by name.

When the server's ResponseText is "Conflict", RetrievePropertySettingsCall calls ModifyListing.showMessage with the SE-80024 text and title, and passes the image as the literal 2131230965. That is a generated resource ID copied into code. It only stays correct while the resource table happens to assign the same number. Adding or renaming a drawable can shift it, and the dialog would then silently show some other resource or fail to find one. The same literal appears in ModifyPropertiesCall, RetrievePropertyDataCall and ModifyListing.showError, so they all share the same fragility.

The fix is to use R.drawable.modify_listing_error_image and import com.pelvatro.sentrismartv2.R. I choose the symbolic name rather than keeping the number with a comment because the compiler then checks it. The "Service Unavailable" branch and the other branches stay as they are. A check should confirm that the conflict dialog still shows the modify-listing error image.